When I leave or delete a group chat from its settings screen, the settings screen closes, but the chat stays in my chat list as if I were still a member. It should drop out of the chat list, including the pinned and active lists, once I've left or deleted it.

Right now, after a successful REQUEST_LEAVE or REQUEST_DELETE, the handler removes the project only from MATeamsCache, sets result 1015 and finishes. The chat list reads from MAConversationCache, so the group's conversation stays there, and it probably also stays in the pinned and active lists. I'll switch the cleanup to MAConversationCache: call deleteConv(projectId, this), then remove projectId from pinnedConvList and activeConvList. I'm dropping the MATeamsCache.removeProject call. I still need to check whether deleteConv also tidies the teams cache, or whether team lists refresh some other way. I'm leaving the 1015 result as it is, because callers use it to close the open chat.

The test should leave "Store Team" as bob and confirm that settings finishes with 1015 and the server no longer has him as a member. It should then confirm that the chat behind settings finishes and that the chat list no longer shows "Store Team".